The speech engine has no way for a caller to ask it to speak one city's cached weather report and be told, through a callback, when it succeeds or fails. That work should not run on, or depend on, the caller's thread. It should keep working after the engine has been stopped. If writing the audio file fails, no partial file should be left behind for a later run to pick up.

Right now the constructor only stores the context. MessageHandler uses Handler's default constructor, so it binds to the looper of whichever thread creates it. That is probably the main thread, where the file writing and playback in handleMessage would block the UI. From a thread without a looper it would fail outright. The interface does not yet declare play(cityCode, type, callback); I declare it with its stream rule: "auto_tts" plays on the alarm stream, anything else on the music stream. I give the engine its own HandlerThread, keep its looper, and pass that looper to MessageHandler. I don't post to the main looper, because the engine should not depend on where it is created. play stores the callback in callbacks under the city code, packs "citycode" and "tts_type" into a Bundle, and sends message 2. The existing case for message 2 probably reads exactly those keys, but I still need to check that. The callback must not be null, and I document that. A second play for the same city replaces the first callback.

When the write to sysfile throws, the half-written file currently stays on disk and could look like a valid cache. So I delete it before reporting onError. I still need to check that stop() does not quit the looper, since the thread is created only once. The test should play twice through the shared engine, once again after stop. Each time it should wait for onSuccess, check that the file length matches the expected audio, and wait until the engine is no longer busy.